In the registry class, the yellow cobblestone block is registered under a field named with mixed case, `Yellow_COBBLESTONE`, while every other colored cobblestone constant is all upper case (GREY_COBBLESTONE, PINK_COBBLESTONE, LIME_COBBLESTONE and so on). The inconsistency makes the field easy to mistype, trips up anyone searching for or autocompleting the constant, and breaks Java's naming convention for constants. The yellow block should follow the same naming style as its siblings. The in-game registry name "yellow_cobblestone" and the existing item wiring must keep working exactly as before.

Right now the block list registers "yellow_cobblestone" through BLOCKS.register with ModStone1::new, like the other colored cobblestones. The field holding it, though, is called Yellow_COBBLESTONE. Further down, YELLOW_COBBLESTONE_ITEM is registered under "yellow_cobblestone" and builds its BlockItemBase from Yellow_COBBLESTONE.get(). So the item constant is already upper case and the block constant is the odd one out. The naming mismatch probably went unnoticed because the code compiles fine either way.

The fix is to rename the block field to YELLOW_COBBLESTONE and point the item supplier at the new name. I'll rename the Java identifier only. The string passed to BLOCKS.register stays "yellow_cobblestone", so existing worlds, blockstates, models, loot tables and recipes that key off the registry name are unaffected. Keeping the old field as an alias would leave the confusion in place, so I'm doing a straight rename.

Other classes in the project may reference Yellow_COBBLESTONE, for example render layer setup, item groups or world generation. I still need to search the whole project for that identifier and update every use. Any reference I miss will fail to compile, so a build will catch it. Reflection or string-based lookups of the field name would not be caught by the compiler. Those are unlikely, but the same search should cover them.

To check the change, the project should compile with no references to the old name left. In game, the yellow cobblestone block and its item should still register under "yellow_cobblestone", place correctly, and show the right texture and name. A registry check that YELLOW_COBBLESTONE_ITEM's block equals YELLOW_COBBLESTONE.get() would pin down that the item is still wired to the right block.